Demo mode cannot be used. After responses have been chosen on the demo mode screen, queries still go to the server, and there is nothing offline to show. A named query should instead be answered by the canned response chosen for it, with no request made. Then the app can be shown or tested without a server: logon's reply fills the accounts the hub shows.

Today execute in AbstractBNZQuery always starts a new RequestTask thread against the url, so demo choices have no effect. The device info layer now reports demo mode once choices are stored, and getDemoValue returns the chosen .dqr asset's text or null. The query base class has to consult them. I get DeviceInfoApi from the app component's deviceInfoApiProvider. When the request tag is non-null and demo mode is on, I load the demo value for that tag, set responseCode to 200 and responseText to it, and return before any request is made.

I still run onSuccess and onFinish on a separate thread, as the real path does, so callers see the same threading. InvalidSessionException is swallowed there, and the thread gets CrashSilencer as its uncaught exception handler. A missing response for a named query is a setup error, so I throw IllegalArgumentException naming the query rather than quietly hitting the network. Queries with no tag still go to the server. A test should choose responses on the demo mode screen, log on, and check that the hub shows the accounts from the canned logon reply.